The job-offer import still uses the old top-level HTTP cache helpers `isModified`/`rememberModification` from `httpcache`. The news parsers use the response extension helpers from `app.extensions`. The job-offer import should follow the same convention, so sync code uses one set of cache helpers. Its skip-if-unmodified behaviour must stay unchanged.

Right now `JobOfferParser` calls `isModified(response.raw())` and `rememberModification(response.raw())`, which are free functions imported from `httpcache`. The news parsers (`NewsParser`, `NewsSourceParser`, `TwitterNewsParser`) call `response.raw().isModified()` and an etag-saving extension from `app.extensions`. In the same effort that extension is being renamed from `saveEtag` to `storeEtag`. So job offers are the odd one out. I swap the imports and call the extension forms. The control flow stays identical: if the response is unmodified and `forceImport` is false, it logs, stores the etag and returns true. Otherwise it stores the etag and only then reads the body, which may still return false on a missing body.

What I need to confirm is that `storeEtag` and the extension `isModified` behave like the old helpers, meaning the same cache key and the same etag or last-modified handling. If they don't, the first sync after the change could skip or refetch unexpectedly. Other callers of the `httpcache` helpers probably need the same move. A test should check that an unmodified response is skipped unless `forceImport` is set, and that the etag is stored in both paths.